The internal stock movement screen breaks on ordinary input. Tapping Guardar with the quantity field empty, or holding a non-integer value, crashes the app. So does tapping the plus or minus buttons on an empty field. Tapping Guardar repeatedly can send the same movement more than once. An article with no unit of factor 1 leaves the unit button showing its placeholder text with nothing selected. The screen should refuse an empty or invalid quantity instead of crashing, save only once, and always preselect a unit, as the receipt screen does.

Right now the Guardar handler parses etCantidad1 with Integer.valueOf and nothing around it. An empty field, or a decimal the user typed, throws NumberFormatException out of onClick. I want to catch that and treat the value as 0. The existing `cantidad > 0` check then rejects it through its current refusal path, so I add no separate validation branch. The plus and minus buttons have the same problem with Double.valueOf on an empty field. There I treat an empty field as 0 and then run the existing truncate-or-step logic. Non-empty but unparsable text would still throw in those two handlers, and that depends on the field's input type, which still needs a look.

Repeated saves come from the button staying active while the request is in flight. Each click also registers a fresh receiver. Since the screen closes once the reply arrives, I disable btGuardar inside the positive-quantity branch, just before registering the receiver. A refused quantity therefore leaves the button usable for a correction. On the task side, ATGuardaMovimientoInterno calls result.toString() unguarded. I make it return false when result is null so a failed connection reports an error instead of crashing.

For units, posUM is currently set to indexUMBase, which can be -1. The button then keeps its layout text and posUM is probably used later as an index. I clamp it with Math.max to 0 so the first unit is chosen when none is base, matching the receipt screen. I only set the text when posUM is within listadoUnidadesMedida, which also covers an empty list. Tests should build the article with a chosen set of units. They should pin down that an article without a base unit shows the first unit's name, that an empty quantity is refused without a crash, and that a second tap on Guardar sends nothing.